The user-module fragments subscribe to their LiveData events by wrapping each lambda in an explicitly typed androidx Observer. That is verbose and needs an extra import. Move AppraiseManageFragment's load-complete subscription to the plain lambda style that the other fragments are adopting, with no change in list behaviour.

In initViewObservable, AppraiseManageFragment passes `Observer<ScoreListBean?> { ... }` to `viewModel.uc.loadCompleteEvent.observe(this, ...)`. The body calls handleRecyclerviewData with `it==null` as the failure flag and casts `it?.records` to the data list. The explicit Observer wrapper and its type argument add nothing, since the lambda's parameter type can come from the LiveData's own type. Dropping the wrapper leaves the androidx.lifecycle.Observer import unused, so I remove that too.

I pass the bare lambda as the second argument, which is the same form KeeperManageFragment uses. ScoreListFragment and SettingFragment use the trailing-lambda form instead. The lambda still has to resolve to an Observer whose parameter is nullable, because `it==null` and `it?.records` depend on null marking a failed load. I should check that the inferred type of `it` is still `ScoreListBean?` and that the code compiles, and also check whether the compiler warns about the lambda sitting inside the parentheses. A test only needs to confirm that a null event still marks a failed load and that a bean with current equal to pages still ends paging.